The theme preview screen, like several other parts of the app, calls the event bus and the color lookup through short, opaque names that say nothing about what they do. That makes the code hard to read and review. Calls to post an event or fetch a color should read plainly, as the well-known library calls they are.

Right now ThemePreviewFragment colors the disabled apply button through a_2.getColor(requireContext(), 2131100558), imported as O.a_2. After a successful apply it posts DialogEvent.APPLY_BACKGROUND_THEME with R8.b_2.b().f(...). Neither name is readable. Subscribers such as ThemeStyleFragment already import org.greenrobot.eventbus.ThreadMode, so the bus behind these calls is probably greenrobot's EventBus. I am switching to ContextCompat.getColor and EventBus.getDefault().post. That is better than adding a local wrapper with a nicer name, because it is the standard API other Android developers will recognize. Behavior should stay the same, with the same event and the same color resource.

Consistency matters here. The same rename applies in the icon-theme click listener, the language picker, the text-to-speech playback callback, and the radar layer setting. It also applies to register, unregister, isRegistered and the @Subscribe annotation in ThemeStyleFragment. If a subscriber kept a different annotation, or a caller posted to a different instance, events would stop arriving. A test should check that applying a background theme delivers APPLY_BACKGROUND_THEME to a registered MAIN-thread subscriber, and that the apply button is disabled and shows the expected color afterwards.